Murmur keeps its trial record inside the data folder, next to the meetings and settings. If the app is pointed at a different or fresh data folder, it treats this as a first run and offers a new trial. The trial should instead belong to the user on this computer. Its record should live in the user's own per-user store, outside any data folder and apart from the settings, so that a different data folder still shows the trial state the user already has. The licence tests should check this and must not touch each other's state or the real user's.

Today `Murmur` builds its `LicenseManager2` with a `FileLicenseStorage` over `trial.json` in `home`, and the licence tests do the same. They write `TrialMarks` straight into that file to age the trial. The settings also carry `trialStartedAt`, and the existing test already shows that deleting `settings.json` alone leaves `TrialEnded` in place. Because the second record sits in the same folder, though, the whole record goes with that folder. A `Murmur` started on another folder has no history at all.

I want the marks kept per user, not per folder. The JDK's `java.util.prefs.Preferences` user root already gives a per-user store on every desktop platform we ship, with no new dependency. So I'll write a `LicenseStorage` that keeps the two marks as longs under a node and flushes on save. It returns null when nothing has been stored yet, so a first run still starts cleanly. With plain longs, `TrialMarks` no longer needs to be `@Serializable`. I considered moving the file to a fixed path in the user's home instead. That would mean handling directories and permissions myself on each platform, and preferences already cover it.

`Murmur` should take the storage as a constructor parameter, defaulting to the real preferences node, so production wiring stays one call. Tests can then hand in their own. This matters for the tests. Preferences are shared by every process run as the user, so a test that writes marks to the default node would leak into other tests and into the developer's real install. In the test class I'll create one storage per instance, on a node under a test-only path keyed by `home.name`. The temp directory name is unique per run, so each test gets its own marks. `start()` and `manager()` both pass that same `keychain`, so the app and the hand-built manager see one record.

The tests that built a store activation for product 7 leaned on `FileLicenseStorage` to produce the line saved under it. With that class leaving the desktop wiring, those helpers and the three tests using them (`confirmingASubscriptionKeepsTheClockMark`, `anEditedLicenceFileIsRefused`, `checkAgainAndRemoveRunAgainstTheStore`) don't fit here any more. I'll drop them from this class and have `manager()` use an empty product set, as the app itself does. `viewModel` no longer needs a separate licensing argument. Whether that behaviour deserves coverage elsewhere still needs a look.

The test for the ended trial should now save its aged marks through `keychain`. After the existing step that deletes `settings.json`, it should add the case this change is about. A brand new temp data folder, started with the same `keychain`, must still report `LicenseState.TrialEnded`. Afterwards it deletes that folder. That single assertion pins down that the record moved out of the data folder. The counting test should keep passing unchanged against the new storage.

Beyond this file, `Murmur`'s doc comment should say where the marks now live. Any other place that constructs `FileLicenseStorage`, or reads `trial.json`, still needs checking. Existing users' `trial.json` is simply no longer read, and I should make sure that is acceptable for their current trial. Test nodes left in the user's preferences after a run are worth clearing in `tearDown`.